The sequence editor misbehaves in several related cases. A protein record too long to load should give a null sequence without failing. A new empty sequence added to an RNA file should be RNA, not DNA. Sequences created without a FASTA record, whether added from a cut or made directly, should rename correctly. Removing the first annotation set before it was ever shown should leave no active set. A whole-file save that fails should show an error dialog on the UI thread and keep the editor dirty, instead of failing silently. Closing the editor should stop its background annotation updates.

I start with `TimeSequence`. The constructor that takes an input, name, description and record type ignores the input, so the sequence has no back-reference. `TimeEditorInput.addSequence` wraps a `BioSequence` and also never sets the input. A later `addRenameEvent` probably needs that input to re-key `nameToSequences`, so `getSequnce("x2")` finds nothing after the rename. The fix is to set `input` in both places. The constructor's doc comment has to change too, since it currently says the input is left unset.

In the same lazy-building method, when a rename event is pending, the rename branch rebuilds the description and the sequence even if `bioSequence` is still null. That happens when a record was deliberately left unloaded, for example a very long protein. That sequence should stay null and be returned as null, so I guard the rename branch with `bioSequence != null`. The empty-sequence branch also treats DNA and RNA as one case and always builds a `DNASequence`. I split it so the RNA type gets an `RNASequence`, which makes an added sequence in an RNA file match the file.

`AnnotationManager.removeAnnotationSet` clears the active state only when the removed set is identical to `activaSet`. That field is only filled once the set has been fetched through `getAnnotationSet()`. If the first set is added and removed before it is ever shown, `activeSource` still names it, and a later call can resurrect it. Comparing the removed set's name with `activeSource` matches how the active state is actually keyed. I prefer that to eagerly filling `activaSet` when a set is added, because that would change when sets get parsed and shown.

In `TimeEditor.startSaving`, the single-sequence path already wraps writer and IO errors in `InvocationTargetException`. The whole-file path only prints the stack trace, so a deleted target file fails with no feedback. I rethrow `IOException`, `FastaWriterIllegalWrapException`, `FastaReaderNotParsedException` and `FastaWriterMultipleSequenceException` wrapped, so they reach the existing dialog code, and the method's doc comment should say it covers both saves. A whole-file save can finish after the editor is closed. In that case `timeComposite.getDisplay()` and `getShell()` are no longer usable, so I go through `Display.getDefault().syncExec` and fall back to `WorkspaceUtils.getShell()` when the composite is disposed. The editor must stay dirty after a failed save. I also keep the part service and listener in fields so `dispose` can remove them. `dispose` probably also needs to shut down `scheduler`, so a pending annotation update after an insertion doesn't keep a thread alive.

A related spot is `FastaEditorFileOpenAction.fileIsOpen`. `ref.getEditor(false)` returns null for an editor that hasn't been restored yet, so I skip null editors instead of dereferencing them.

The tests should cover each case. A long protein record, `"MKLVW"` repeated 20001 times, gives a null sequence, with the load limit itself probably defined elsewhere. `addEmptySeq` in an RNA file yields an `RNASequence`. A sequence added via `addSequence` and a directly constructed `TimeSequence` both rename. `getAnnotationSet()` is null after adding and removing a first set. Deleting the FASTA file and saving produces exactly one dialog, whose title starts with "Error: java.io.FileNotFoundException" and which the test helper reports as opened on the UI thread, and the editor stays dirty. Finally, after an insertion and `dispose`, the scheduler terminates within five seconds.